The video player module misbehaves when a stream cannot start. If the device's play URL cannot be fetched, nothing further happens: the spinner stays and the user is never told. If the player reports an error, the module asks again for the live URL, even for a recorded (playback) device, instead of retrying once and then showing the failure. The host also cannot safely call stop, pause or destroy out of order, such as before initView or after releaseView. Wanted: one retry, then the "播放失败，请稍后重试" message; a retry that uses the right URL kind; and a safe teardown at any point.

Today the module's URL fetch callbacks only log in onFailed. An unknown device therefore gets exactly one /device/play request and then sits there. The existing test only pins that the failure starts no media and leaves the manager in state 1. The player's onPlayerError calls doPlay directly. That re-fetches the live URL whatever the device is, so a playback device with isPlayBack, beginTime and endTime gets switched to live after an error. Each restart is then guarded by the retry runnable. The handler is also created only in initView, so a host that calls stop, pause or destroy first would throw.

The module already has a start check, mRunable, posted RETRY_TIME_INTERVAL after a successful fetch. It asks once more for the device's own URL and then shows the failure. Rather than teach onPlayerError which endpoint to use, I want both failure paths to reuse that check. onFailed posts it with the same delay, unless stop has hidden the play container meanwhile. onPlayerError removes any pending copy and posts it at once. It is posted rather than run inline so it runs after the player has reported idle. Calling doPlay again would bring back both the wrong URL kind and the repeated requests.

For teardown, play, pause and stop should check mState before touching the handler. Destroy should be allowed before initView, after releaseView, and while a play request is in flight. Once destroyed, nothing should fire later: no stray retry and no new /media/ requests.

The tests need to pin counts, not just the absence of media. For an unknown device, I idle 4000 ms, wait for a second /device/play, and then idle another 4000 ms to be sure no third one comes. After that the loading view is GONE and the toast shows the failure text. For a player error, an empty MediaServer makes playback fail. The failure must appear well before the 4 s check would have asked on its own, so I poll the toast in short steps. Then I play a recorded device and expect exactly two /device/backplay requests while /device/play stays at two. That proves the retry follows the device's mode. The toast assertions now appear twice, so they go into a shared helper, and the existing two-request test uses it too.

Finally, one test calls stop, pause and destroy before initView. It then calls destroy after releaseView, and destroy while cam-2's media is being fetched. It records the server request count, idles 10000 ms, and checks the count has not grown and the texture container is gone.